The road-condition list card stops working properly once it has been dismissed and shown again. Removing the card releases its navigation listener, its "play road condition" voice command and its page-flip action listener, but showing it again does not bring them back. Each should return exactly once. Separately, the deep link that opens the main page puts the data, city and keywords values into the query unescaped, so values containing reserved characters produce a broken link. And when the city extra is missing, the text "null" ends up in the spoken place name.

Today initMap registers the navigation listener as an anonymous IMogoNaviListener passed straight to mMogoRegisterCenter.registerMogoNaviListener under CARD_TYPE_ROAD_CONDITION. The card's view callbacks have an onViewAdded that only logs. According to the existing test, the removal path releases the voice command "com.zhidao.tanlu.play" and empties the navi listeners, and release also clears the action listeners. Nothing puts them back when the card is shown a second time, so after one dismissal the card no longer reacts to navigation events, the voice command or page flips.

The cause of the navi gap is that the listener has no name. It is created inline, so nothing else can hand it to the register centre again. I keep it in a field, mNaviListener, assigned at the same place it is first registered, and re-register that same instance in onViewAdded. Making a fresh listener there would work once but would leave a second object that the later unregister never matches. The voice command goes back through AIAssist.registerUnWakeupCommand with the same name, TanluConstants.CMD_PLAY_ROAD_CONDITION and mogoVoiceListener. Both registries are probably keyed, by card type and by command name, so repeating a registration on the first showing should overwrite rather than duplicate. That still needs a check.

The action listener is different. getActionListeners returns a collection per card type, so registering mogoActionListener again on the first showing would add it twice and each page flip would fire twice. I therefore unregister it before registering it. That keeps it at exactly one entry whether the card is being shown for the first time or again. mActionManager may be null, so this is guarded. I'll leave a short comment on onViewAdded explaining the unregister-then-register order.

The deep link builds mogo://launcher/main/switch2 by concatenating data, city and keywords after null-to-empty substitution. Any "&", "=", "#", space or non-ASCII text in those values corrupts the query. Wrapping each value in Uri.encode fixes this, and the comment should say the values are encoded rather than appended as-is. For the congestion voice command, the VoiceCmdData place is city + keyWords. A null city turns into the literal "null", so I substitute an empty string and update the comment to match.

The test should pin down that after the card is removed and then shown again, the command "com.zhidao.tanlu.play" is present again, a navi listener exists under CARD_TYPE_ROAD_CONDITION, and the action listener list for that card type has exactly one entry. The count is what catches the double-add. Release should still leave all three empty.